The test Javadoc comments in ServersTest start with references like "Job 7:" or "Jobs 7 and 8:". These numbers point to an outside job list that readers of the code don't have, so they mean nothing to anyone reading the tests. The comments should just describe what each test checks, consistently across the test suite.

In ServersTest, three tests have one-line Javadoc comments that begin with a job number. openServers has "Job 7:", paidServers has "Job 8:", and listsSurviveRecreation has "Jobs 7 and 8:". The rest of each sentence already describes the behaviour: one row per country with the best first, the paid tab's buy-then-apply flow, and both lists surviving recreation. The prefix adds nothing a reader can follow up on. The other test classes, such as StartUpTest, ScreensTest and MainScreenTest, carry the same kind of prefixes and are being cleaned up in the same way, so the suite stays uniform.

I will drop each prefix and capitalise the first remaining word, so "recreated (turned) while shown" becomes a proper sentence. I won't move the numbers into tags or a separate mapping, because nothing in the code uses them. This is a comment-only change, so test behaviour and assertions stay the same and no new test is needed. It is still worth a quick search of the remaining test files for any "Job" prefixes that are left over.